When loading the buyer's order list fails, the app shows an error toast, but the list stays stuck. The pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page of orders. A failed request should end the loading indicator and leave paging where it was, so that retrying fetches the same page again.

Right now `onError` only shows a toast and logs the message. The recycler's refresh and load-more states are never finished, so the spinner keeps running and further load-more events are probably blocked. Separately, `onLoadMore` increments `page` before calling `loadData()`. If that request fails, `page` stays advanced, and the following scroll requests the page after the one that failed. That page is silently lost.

I'll track whether the request in flight is a load-more with a boolean field. It gets set in `onLoadMore`, cleared in `addAllOrderList` and in `refresh()`. In `onError`, if it is set, I clear it and decrement `page`. Then I call both `refreshComplete()` and `loadMoreComplete()`, because I can't tell which indicator is active, and finishing an inactive one is probably harmless. A failed refresh must not touch `page`, since `refresh()` already resets it to 1; the flag keeps that case separate. I'm not adding the same decrement to the empty-result paths, which still need a look. A test should fail a load-more, retry it, and check that the same page number is requested and that neither spinner stays on.